A GATT connection attempt can be wrongly dropped. The callback is delivered on the executor and can arrive before connectGatt has returned and its handle has been stored. When that happens, the first connection-state event is treated as coming from a stale handle and ignored, so the attempt may never resume. Early callbacks should be recognised reliably, and the connection state should be visible across threads.

Today `connect` calls `device.connectGatt(...)` with our executor and then assigns the result to the `@Volatile gatt` field. `onConnectionStateChange` compares the callback's `gatt` against that field to filter out events from earlier handles. Because the callback runs on the executor thread, it can fire before the assignment completes. The field then still holds null or the previous handle, the comparison fails, and we log "Ignoring onConnectionStateChange" for what is really our own connection. The continuation may never be resumed. `isConnected` is also written and read from different threads without `@Volatile`, so updates may not be seen.

My plan is to wrap the `connectGatt` call and the field assignment in `synchronized(this@GattConnectorImpl)`, and to do the comparison inside the same monitor. A callback that arrives early then blocks until the handle is stored, and after that the check is correct. Volatile alone cannot close this window, and reordering the assignment is not possible because the handle only exists once `connectGatt` returns. Holding the lock across `connectGatt` is fine as long as the callback runs on another thread. If the executor were same-thread, the monitor is reentrant, but the check would still see the old field, so that case probably needs a look. Callbacks from genuinely old handles are still ignored. The null-handle failure path stays unchanged. A test should have a fake `connectGatt` deliver the state change on another thread before returning, and assert that the continuation resumes.